When the home screen's pull-to-refresh request fails on the network, the refresh indicator never goes away, and the screen cannot be pulled again. A failed refresh should end the refresh state just as a successful one does, so the user can retry.

In MainActivity the pull-to-refresh scroll view, mPullRefreshScrollView, is probably only told onRefreshComplete in the result path, which runs when a HomeResult arrives. The code shown only updates the view when result.code is "00000". When the request fails with a NetException, no result is delivered, so the view stays in its refreshing state. It then ignores later pulls, and the user is stuck until they leave the screen.

I'll override onNetExceptionOccur in MainActivity. It first calls super, so the base activity's existing error handling still runs, and then it completes the refresh. Completing the refresh there, and not wrapping every call site, covers any request the screen makes. Calling onRefreshComplete when no pull is in progress is probably harmless, but that is worth checking. A test should make the home request fail, pull, and then show that a second pull triggers a new request that succeeds.